The ShareViewModel definition gets its Application argument from `d.a.a.a.v0.m.o1.c.i(scope)`, a helper whose name is unclear and says nothing about what it returns. The definition should say plainly that it supplies Koin's Android application, the way the other view-model definitions in the DI layer already do. That makes the wiring readable and keeps it consistent across the module.

Today `SecondViewModelDef.invoke` builds a `ShareViewModel` from four arguments. The first comes from `d.a.a.a.v0.m.o1.c.i(scope)`. The other three are `PreferencesStore`, `DocumentMapper` and `ResourceRepository`, and each is pulled from the scope with `scope.get`. Judging by the constructor position and by the sibling definitions, the unclear call is probably what resolves the Android `Application` from the Koin scope. The new `DatabaseSetupViewModelDef`, `DocumentationViewModelDef` and `LoginViewModelDef`, and the updated `FourthViewModelDef`, all use `ModuleExtKt.androidApplication(scope)` in that slot. I want this file to follow the same pattern.

I'll import `org.koin.android.ext.koin.ModuleExtKt` and swap only the first argument. The other three `scope.get` calls keep their types, order and null qualifiers. Before removing the old call I still need to confirm it really is the Application lookup, because `androidApplication` fails at runtime if no Android context was registered with Koin. Other definitions that still call the `d.a.a.a` helper should get the same treatment. A useful test starts Koin with an Android context, resolves `ShareViewModel`, and checks that its application is that context.